In the chat UI package, every back-reference field is called `owner`, whatever it points to. An `IrcConnection` holds its `ChatFragment` as `owner`. Each runnable holds its `IrcConnection` as `owner`. `KillServiceConnection` holds its `ConnectedRunnable` as `owner`. The result is chains like `owner.owner.owner.activity` that say nothing about which object is reached at each step, and that makes the code hard to read and easy to get wrong. I want each reference named for what it refers to, so a chain reads plainly. Behaviour must not change.

In IrcConnection, the ChatFragment is stored in a final field named `owner`. The runnables it builds (ClearChatRunnable, ConnectedRunnable, JoinedRunnable, ConnectionLostRunnable and the others handed to runOnUi) each keep the IrcConnection in their own field, also named `owner`. KillServiceConnection keeps its ConnectedRunnable as `owner` too. So getting to the activity from the kill service connection means writing `owner.owner.owner.activity`, and in JoinedRunnable `owner.channel` (the jerklib Channel on the connection) sits next to `owner.owner.channel` (the fragment's configured channel name string). The code compiles and runs correctly. The trouble is that it is nearly impossible to read.

The fix is to give each field a name that describes what it holds. In IrcConnection the fragment becomes `chat`, which matches its type, ChatFragment, without repeating it, and the constructor parameter takes the same name. In every runnable that holds an IrcConnection, the field becomes `connection`. In KillServiceConnection the field that points back to the runnable that created it becomes `parent`. The long chains then read `connection.chat.activity` and `parent.connection.chat.activity`, which say what each hop is. I considered a different route: flattening the chains by passing the fragment or the activity straight into each runnable. That would change constructor signatures and what each class depends on, which is more than a naming cleanup should touch. Renaming keeps the object graph exactly as it is.

Inside IrcConnection the rename reaches the constructor, connect (runOnUi for ClearChatRunnable, and the Toast that uses the activity), disconnect (the inChannel reset, setConnecting, the view visibility and enable calls, statusText, and cancelling the notification), and every branch of receiveEvent. The class javadoc says work is handed to `owner.runOnUi`, so that wording has to change to match. In JoinedRunnable the javadoc refers to `owner.channel` and needs the same treatment. The IrcConnection fields `nickname`, `connectionManager`, `session` and `channel` keep their names.

Every class that reads IrcConnection's field must move in the same step, or the build breaks. That includes the runnables I know about: ClearChatRunnable, ConnectedRunnable, JoinedRunnable and ConnectionLostRunnable. It also includes the ones constructed in receiveEvent, namely NoticeRunnable, ChannelMessageRunnable, NickChangeRunnable, NickInUseRunnable and PrivateMessageRunnable, and probably QuitTask. Each of those most likely reaches into `owner.owner` today and needs the same rename. I should also search the rest of the project for any other code that reads `IrcConnection.owner` directly, perhaps ChatFragment itself or a broadcast receiver.

One edge case needs care. In JoinedRunnable, after the rename, `connection.channel` must still mean the Channel object and `connection.chat.channel` must still mean the fragment's string, so neither reference gets swapped for the other. The same applies in disconnect and ConnectionLostRunnable, where statusText is set from `chat.channel` and must stay the fragment's value. I should also watch for a local variable or parameter named `chat` or `connection` that could shadow the new field. I don't expect one in these bodies, but a careless search-and-replace could create one.

A pure rename has no new behaviour for a test to pin down. The meaningful check is that the project compiles with nothing left pointing at the old field names. Beyond that, any existing tests around connect, disconnect, the connection-lost reset, and the joined status text should still pass unchanged. If there is a test that builds an IrcConnection with a stub ChatFragment, it is a good place to confirm that the joined message still uses the Channel's name and the status text still uses the fragment's channel.